Several files carry casts that add nothing, such as casting an array's clone back to its own array type or casting a value to a type it already has. They clutter the code and raise redundant-cast warnings. They should go, with behaviour left unchanged.

In ImmutableListBuilder, the copy-on-write path runs when forceCopy is set. It replaces contents with elements.clone(), casts the result to Object[], and then clears forceCopy. Cloning an Object[] already returns Object[], so the cast does nothing, and this holds in both places that do it. The addAll fast path casts collection to Collection right after an instanceof Collection check. That cast can only be dropped if the parameter is already declared as a Collection type, so I need to check that declaration before removing it. If it is already a Collection, the instanceof test probably just acts as a null guard. I'm keeping that test and every other branch, including the CopyableCollection path and ensureCapacity, exactly as they are.

The same cleanup applies elsewhere. DispatchLambda has a Context cast on a field and an Object[] cast before ArrayIterators.of. SliderTouchListener has an Object cast on pressed.getValue(). These edits must not change which overload gets chosen. Nothing new needs testing. The existing tests should still pass, in particular that the builder copies its backing array when forceCopy is set and that the collection fast path keeps the right size.